Every caller of `ControlManager.getInstance()` has to cast the result to `ControlManagerImpl` before calling `isRegistered`, `isStandaloneActive` or the other members. The same holds for `ChatbotsManager.getInstance()`. These repeated casts clutter the code and hide the real type. Callers should get the concrete manager directly, with no cast.

In `PremiumServicesFragment`, `isRegistered` is set either from the saved state's "IS_REGISTERED" key or, when the bundle is null, from `ControlManager.getInstance()`. That second value is also the default when the key is missing. Both paths cast to `ControlManagerImpl` first. The same cast appears in `ServiceFeatures`, `TechUtils`, `PeerUtils`, `RcsPromotionManager` and others. The likely cause is that `getInstance()` is declared to return the general type while callers need implementation members such as the `masterSwitchCallbacks` and `mChatbotApi` fields.

I could widen the base type to expose these members. Direct field access rules that out, so I'll narrow the return type of `getInstance()` to `ControlManagerImpl` instead and drop the casts. Behaviour stays the same, since the cast already assumed that instance. That signature change lives elsewhere and must land together with these call sites. After this, the `ControlManagerImpl` import in the fragment may be unused and needs a look.

A test should pin down `isRegistered` for two cases: a bundle that has the key, and a null bundle.